When the Enjin API returns a response with no "result" member, calling getResponse on the wrapped response fails with a NullPointerException and not the intended "Response is in error state." IllegalStateException. Callers such as login or session checks need that consistent, catchable failure.

ResponseWrapper holds its payload in an Optional<T> field named result. getResponse calls orElseThrow on it and expects an empty Optional when the result is missing. The field comment assumes a null result turns into Optional.empty(). That holds only when deserialization actually runs on a result member. When the JSON lacks the member entirely, Gson never assigns the field, so it stays null. Calling orElseThrow on null then throws a NullPointerException before the intended IllegalStateException is ever reached.

I could initialise the field to Optional.empty(), but Gson can build objects without running initialisers, so I'd rather not rely on that. Instead, getResponse wraps the field with Optional.ofNullable and flattens it, which treats a null field like an empty one. I'll update the comment to say so. A test should deserialize a response with no result member and one with an explicit null result, and check that both throw IllegalStateException with that message. A present result should still come back unchanged.